The "my reservations" screen has no test showing that tapping an appointment in the taken (accepted) tab opens the page for the planner who took it. If that hand-off broke, a user could tap a confirmed booking and land on the wrong planner, or on nothing, and no test would notice. I want a test in MyReservationTest that accepts a booking, opens the reservation list, taps the first row in the taken tab, and checks that the screen it starts carries that planner's id. The existing doing-tab test should keep passing.

Today MyReservationTest finds the doing tab's list with an inline loop inside one test. The loop walks the activity's support fragments, picks the AppointmenDoingFragment, and pulls out its RecyclerView by R.id.rv_doingappointment. The taken tab is hosted by AppointmenSuccessFragment, and I need the same lookup for it. Copying the loop again would leave two near-identical blocks. So I'll move it into a small private static helper that takes the activity and the fragment class. It uses isInstance to match, returns the RecyclerView, and returns null if no such fragment is found. The doing test then shrinks to one call, and its behaviour stays the same. I'm assuming the success fragment's layout reuses rv_doingappointment as its list id. I'll need to confirm that in its layout, or the lookup gives back null and the test fails with a null pointer rather than a clear assertion.

The new test, aTakenAppointmentOpensWithItsPlanner, sets up its data through the Bookings helpers. The user books a question with anchorid two days out, and Bookings.accept marks it taken. The test then builds MyReservationActivity and gets the success tab's list. Loading is asynchronous, so it waits with await until both the adapter's item count and the child count are above zero. Checking the adapter alone isn't enough, because the first row must be laid out before it can be clicked.

Next it clicks child 0. Then it uses shadowOf on the activity to read the next started intent and asserts that its "ANCHORID" extra equals anchorid. That extra name is what the planner screen reads, so the test fixes that the value is correct, though it does not check which screen receives it. It needs the added import of AppointmenSuccessFragment.